The app component no longer lines up with the rest of the app. The networking and shared-preference modules now expose differently named classes and factories, and the application class keeps its Dagger injector in a field called `androidInjector`. The component still refers to the old names and assigns the injector to a field that no longer exists. So it fails to compile, or, if it were patched around, `MyApp.androidInjector()` would find nothing set and throw on first use. I want the component to build against the current modules and to actually hand the application its injector.

Right now `AppComponentImpl` imports `NetworkApi`, `NetworkApiFactory`, `NetworkBuilder`, `NetworkBuilderFactory`, `SharedPreferenceImpl`, `SharedPreferenceImplFactory` and `SharedPreferenceStore`. It declares its provider fields with those types. During initialization it builds a combined preference factory from five stores, then two `DoubleCheck`-wrapped providers for the network builder and the network API. At the end of injection it creates a `DispatchingAndroidInjector` from the class-keyed and the empty string-keyed maps and stores it in `myApp.dispatchingAndroidInjector`.

The root problem is drift. The network package now offers `PinningApiFactory` with its factory `PinningApiFactoryProvider`, and `ApiClientProvider` with `ApiClientProvider_Factory`. The preference package offers `PreferenceClearer`, `PreferenceClearerFactory` and the `IPreferenceClearer` interface. `MyApp`'s getter `androidInjector()` reads a field named `androidInjector` and throws an uninitialized-property exception when it is null. So writing to `dispatchingAndroidInjector` cannot work. Either the line does not compile, or the real field stays unset and every Android injection fails.

I'll do the smallest retargeting that works. I swap the imports, change the generic types of the four provider fields, swap the three factory constructors, and rename the injector assignment. I'm keeping the field names `sharedPreferenceFactory`, `sharedPreferenceProvider`, `networkBuilderProvider` and `networkApiProvider` as they are. Renaming them would spread through every API factory further down that reads `networkApiProvider`, for no change in behaviour. I could also rename `MyApp`'s field back to `dispatchingAndroidInjector` instead of touching the component. But the getter and its null check already use `androidInjector`, so the component should follow the application. The nearby comments still mention `SharedPreferenceImpl` and `NetworkApi`. I'll reword them so they don't send the next reader looking for types that are gone.

The ordering constraints the comments describe still hold. The preference factory needs all five stores assigned, including the pending-transaction one, so it stays after that assignment. The network providers take the application, security, login and location providers plus the combined stores, all assigned above, so the sequence doesn't change. I still need to check that `PreferenceClearerFactory`, `PinningApiFactoryProvider` and `ApiClientProvider_Factory` take their arguments in the same order and number as the old factories. The leading arguments match, but the trailing ones need a look. It also matters that the network API provider stays wrapped in `DoubleCheck`. The comments rely on every API factory sharing one instance. Swapping the factory must not accidentally drop that memoisation.

Other things have to move with this. `MyApp` builds the component through `AppComponentImpl.Builder((byte) 0).application(application).inject(this)`, and the `AppComponent` interface is gaining a `Builder` with `application(Application)`. I should confirm the impl's builder fits that shape. Anything else that reads `sharedPreferenceProvider` as a `SharedPreferenceStore`, such as a logout or clear-data path, probably needs checking now that it is an `IPreferenceClearer`. The string-keyed injector map is still empty, so lookups by class name still find nothing. That is not something I'm changing here.

A test should build the component the same way `MyApp.onCreate` does, inject a `MyApp`, and assert that `androidInjector()` returns an instance without throwing. It should also ask the network API provider twice and assert the same object comes back, which pins the memoisation. Finally, it should resolve the preference provider and check it is the `IPreferenceClearer` implementation built from all five stores. That would catch any future slip in constructor arguments or assignment order.